When BannerAdView is detached from the window and then attached again, for example in a recycled list or a re-added layout, it no longer refreshes. Detach should only pause its work so that a re-attached banner keeps refreshing ads normally.

Today onDetachedFromWindow moves lifecycleRegistry to DESTROYED and calls cancel() on the MainScope that runs delayRefreshJob. Both are terminal. A DESTROYED LifecycleRegistry cannot move back to CREATED, and a cancelled scope cannot launch new coroutines. So a view that is detached and re-attached is dead, which conflicts with how Android views are reused. I also suspect that `refreshing` can stay true if a job is cancelled mid-refresh, which would block later refreshes. How that flag gates refresh still needs a look.

I will drop the state to CREATED instead of DESTROYED. I will cancel only delayRefreshJob, not the whole scope, and reset `refreshing` to false. Attach already sets CREATED and visibility drives START and RESUME, so the cycle can repeat. The class comment needs updating to match.

The trade-off is that the scope is never cancelled. I should check whether anything else launched in it could outlive detach. A test should detach and re-attach the view and confirm that a refresh is scheduled and runs again, and that no delayed callback fires while the view is detached.